The ad adapter in FamousExpertsDetailsMyAdapter2 decides which row layout to use, and whether to attach a download listener, by comparing the Pangle SDK's image mode and interaction type against bare integers such as 2, 3, 4, 5, 15 and 16. Nothing in the code says what those numbers mean, so a reader cannot tell which branch handles video, vertical image or download ads without the SDK docs. The comparisons should be expressed in terms the SDK itself defines, so the mapping is readable and matches the SDK's own definitions. The same cleanup is wanted in the sibling ad adapters. Behaviour should not change.

Today getItemViewType reads ad.getImageMode() and maps it to a view type with literals. Mode 2 goes to small pic, 3 to large pic, 4 to group pic, 5 to video, 16 to vertical image and 15 to vertical video. Anything else, or no ad at all, falls through to ITEM_VIEW_TYPE_NORMAL. In the binding path, getInteractionType() == 4 decides whether bindDownloadListener is called. None of these numbers carries a name, and the 4 that means group image is a different 4 from the one that means download, which makes it easy to misread.

The SDK ships TTAdConstant with named fields for these values: IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO, IMAGE_MODE_VERTICAL_IMG, IMAGE_MODE_VIDEO_VERTICAL and INTERACTION_TYPE_DOWNLOAD. I'll import it and compare against those. I prefer this to declaring private constants in the adapter because the SDK owns the meaning of these values. Local copies would just add another place to drift, and the sibling adapters would each grow their own copy. I'm keeping the if-chain and its order as it is. Each branch is an equality check on a distinct value, so order doesn't matter, and restructuring into a switch is a separate concern.

The edge to watch is that each SDK constant really equals the literal it replaces. I'll check that against the TTAdConstant in the SDK version this project depends on, especially the 15 and 16 vertical modes, which are easy to swap. The same substitution goes into the other ad adapters that repeat this pattern, including SquareDancingFamousExpertsDetailsMyAdapter2, RepertoireDetailsMyAdapter, SquareDancingHotDetailsMyAdapter, MyAdapter5, OperaBalladSingingNewAdapter and BeanOtherAdapter. A test should pin the mapping from each image mode to its view type, the fallback to normal for unknown modes, and that only download-type ads get a download listener.